The shared time/number formatting library has reorganised its public API. The date formatter, its format-type enum and the decimal rounding helper have new class names. Several KmFormatter methods were merged or renamed, and the directory helper moved. The totem app still calls the old names, such as DecimalRounder.round, DateFormatter.format, KmFormatter.formatKm1m, formatThreeDecimals, formatTime, zeroPad and DirUtils.parentDir, so it no longer builds against the library. Every caller needs to use the library's current API. All odometer, time, rounding and file-name text the app shows must stay exactly as it is today.

Inside AferFormatter the old names are spread across helper methods. The centisecond printer and the minutes printer use DecimalRounder.round for the "seg" and "hr" values. roundDistance uses it with DisplayFormats.DECIMAL_PLACES. The timestamp formatter passes a Calendar to DateFormatter.format with DateFormatType.opCAL_DataHMS. The km switch calls formatKm1m, formatKm10m or formatKm100m depending on EnumKmFormat. The signed fixed-point helper pads its fractional part with KmFormatter.formatDecimals. None of these names exist in the library any more.

The cause is purely naming, so I only move calls to the new names and change no logic. The rounding helper now lives under the class Speed. Date formatting moves to CalendarFormatter with the CalendarFormat enum, and the constant opCAL_DataHMS keeps its name. The library has folded several near-duplicate km methods into one set. formatKm1m, formatThreeDecimals and the old formatKm all become threeDecimals. The 10 m variants become twoDecimals, and the 100 m variants become hundredsOneDecimal. formatDecimals, zeroPad and formatDigits all become padInt. It is tempting to add thin wrappers with the old names inside the app, but that would keep the duplication the library just removed. I update the callers directly.

The merge is where the risk sits. AferFormatter passes dKm to the km methods, while DisplayUpdater passes celulas. So threeDecimals and its siblings probably have more than one overload, or accept both kinds of argument. I still need to check that the one my call resolves to gives the same text the old method did, because otherwise the displayed precision changes without any warning. The same goes for padInt: its arguments are the digit count first and then the value, the same order as the calls it replaces, so I must not swap them. The behaviour around the calls stays the same. A zero time still returns "nulo". Whole minutes still come from integer division by 60000. The centisecond value is still divided by 100.0 and rounded to 2 places.

Other files need the same treatment. In TrechoListPopup, formatTime becomes format with the same FormatOptions. In RoadBookRowAdapter, the old KmFormatter.format(int, EnumKmFormat) becomes formatKm. BitmapLoader switches to FileUtils.parentDir and padInt. AferMath imports Speed. I will search the whole project for each old identifier so no caller is left behind.

Tests should pin the exact strings. For example, 1234 should still give "(1234cent) (12.34seg)" and 150000 ms should still give "(2min) (0.03hr)". Each EnumKmFormat case needs a fixed input with its expected text. The zero-time "nulo" case should be covered, and the padded fractional output of the signed helper, including negative values. A test should also check that index 0 still produces REF0001.gif.